The push messaging service is hard to read and fragile. It builds notifications with bare integers for the PendingIntent flags, the small icon and the accent color. It also uses vague local names, and it reaches the application through fields called sdk and startupHook, which no longer describe what they hold or when they run. Because resource ids are assigned at build time, a fixed number can point to the wrong resource after any rebuild. I want the service to say plainly what it does while keeping the same behaviour for notifications and token registration.

Today onMessageReceived first calls the application's startupHook, if it is set. It then reads the notification and picks a string key: the tag, then the nid data value, then the title. It hashes that key into an id and builds a PendingIntent to MainActivity with the flag value 67108864 or 134217728. The NotificationCompat builder gets its small icon and color from the literals 2130968605 and 2130837506. onNewToken returns early unless app.sdk.hasSession(), and otherwise registers the token in PushNotifications.scope.

The flag numbers are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT written out as integers, so I can swap in the named constants without changing the result. The resource literals are the bigger problem. They are generated resource ids, and they only stay right while the resource table happens to assign the same values. I'll reference R.drawable.ic_notification and R.color.notification_accent through com.galmeno.yorognini.R. That needs an import because the service sits in the android subpackage. I still need to confirm that those two resources exist under those names in the app module.

The naming work follows the same idea. The application comment already says the hook runs for every push message received and is set by SearchViewModel, so "startup" is wrong; onPushReceived says when it fires. The sdk field holds an ApiClient, so I'll call it apiClient. Inside the service, nid becomes notificationKey, because it can end up holding a tag or a title and not only an nid. The builder and the built notification get plain names. I'll keep the existing null-fallback chain rather than collapsing it into an elvis expression. The point here is clarity of naming, not restructuring, and the order of the fallbacks has to stay exactly tag, then data["nid"], then title.

One edge case carries through unchanged. If the tag, nid and title are all null, notificationKey is null, and calling hashCode on it gives 0. All such messages then share id 0 and replace each other. I'm not changing that here. The request code still equals notificationId, so each notification keeps its own PendingIntent and extras.

Renaming the application fields breaks every reader. SearchViewModel reads app.sdk into its repository and has to switch to apiClient. Whatever sets startupHook has to set onPushReceived instead. YorogniniApplication's own header comment and onCreate assignment change with the field. I'll search the whole project for other uses of sdk and startupHook before building. The ApiClient internals are being tidied in parallel, and onNewToken only calls hasSession and registerDevice, so the service only needs the field rename.

A test should pin down the behaviour that must not move. It should cover the notification id for each step of the fallback, with tag present, with only nid, and with only title. It should check that the PendingIntent is immutable and update-current, with the notification id as its request code. It should check that the posted notification uses the intended icon and color resources, and that the push hook runs before handling. For onNewToken, it should check that nothing is registered without a session and that registerDevice gets the token and "android" when there is one.